The home camera's filter presenter no longer builds against the current camera, filter and analytics code. The filter store, user-settings, capture-result and analytics-event types now live in other packages. The camera listener interfaces belong to the camera state. Several members it calls have new names, including the home filter store lookup, the exposure read, the HDR flag, the selection's user-input flag and the slide-direction helper. Its listener registration also has to line up with the interfaces it implements. I want the presenter to compile and behave as before: same slider, exposure, fade, HDR and logging behaviour.

HomeFilterPresenter extends BaseFilterPresenter and implements AiToggleListener, StateListener and the other camera listener interfaces. It currently imports those from CameraController. It reaches its filter store through FilterRepository.getInstanceFromHome(), both in the uncached filterRepository getter and in initRepository, where the call is made only for its side effect. It reads cameraController.exposure on start, sets cameraController.isHdr from the AI toggle, and checks selectionResult.userInput before calling SlideDirection.getDirection. Every one of those names is now out of step with the code it depends on. The sibling PhotoFilterPresenter and CameraMenuPresenter are being moved onto the same new locations, so this file has to follow.

I want the body of the presenter to keep reading the same, so I'll import the relocated types under their existing local names. FilterManager from image.filter comes in as FilterRepository. AgreeInfo from filter2 comes in as UserSettings. FilterEvent2 comes in as HomeFilterEvent, and CameraState.ExposureListener comes in as StateListener. This matches the aliases the photo presenter already uses for the store and settings types. It also avoids rewriting the class header and every call site. CaptureResult now comes from c.AnalyticsEvent. FilterListener, GridListener, LoadListener, ResetListener and SoundListener come from CameraState. Because StateListener is really ExposureListener, the override becomes onExposureChanged(result: CaptureResult). The fade-in-over-300-ms-on-success, hide-on-failure logic inside it stays as it is.

The member renames are mechanical. The home store lookup becomes FilterRepository.getDaybreak() in both the getter and initRepository. The getter should keep looking the store up on every access rather than caching it, as its comment says. The start path calls cameraController.getExposure() and still runs after super, so the sky slider shows camera exposure rather than the filter's skyMix. The AI toggle writes cameraController.hdr. Selection handling uses isUserInput and SlideDirection.directionOf. The guard is unchanged: only a user change where newPosition differs from oldPosition applies the filter and logs the nickname.

The part I need to be careful with is registration. attachView currently adds the presenter to refreshListeners and exportListeners, but the presenter implements ResetListener and SoundListener. I'll register with resetListeners and soundListeners instead. detachView has to change in exactly the same way, so every add has a matching remove. Otherwise stale camera events would reach a detached presenter. The filter, grid and load registrations stay as they are. I should still check that CameraState declares resetListeners and soundListeners with element types this class satisfies. I also need to check which object cameraController refers to now, since the menu presenter obtains its camera state through App.getHomeCamera().

Other things to confirm: FilterManager has a currentFilter whose second value exposes type, which showFilterItem needs. logFilterNickname exists on FilterEvent2 with the same parameters. Those are probably fine given the other presenters' usage, but they still need a look. The remaining files in this same move, such as the camera fragment's CameraConfig-to-AnalyticsEvent imports, are handled separately.

A test should pin down a few behaviours. Attach followed by detach leaves the presenter in none of the five listener lists. onStart pushes the camera's exposure into the sky slider after the base start. onExposureChanged fades in on success and hides on failure. Toggling AI sets hdr to the given value. A selection that is not user input, or that keeps the same position, neither calls applyFilter nor logs.